Several line-editing commands for script blocks don't behave as players expect. Moving lines within a block only replies "Does not work yet." Moving lines to another block leaves a copy in the source block, so it acts like a copy. Replace mangles quoted text: a quoted word keeps its opening quote, multi-word quoted text is assembled wrongly, and unquoted text loses its first character. The get-script command also needs to be usable. These should work as their names say, so players can reorder, relocate and edit lines without hand-fixing the results.

The in-block move action stores indexFrom, indexTo and count, but its onInteract only sends "§7Does not work yet." I want it to take count lines starting at the one-based indexFrom and reinsert them so they start at indexTo, keeping their order. The simplest route is to copy all lines from lines.copyLines() into an ArrayList, cut the sublist, insert it at indexTo - 1, and write the result back through setData. Before that, I check both indices the same way: the index and count must be at least 1, and index + count - 1 must not exceed lines.size(). That check on indexTo also keeps the insertion position valid in the shortened list, because after removing count lines, indexTo - 1 is at most size - count. The error names the last line of the requested range, or the index itself when the index or count is below 1.

The move-to-block action writes the lines with copyToBlock or appends them, but it never removes them from the source. That is why a move behaves like a copy. I'll add a small helper that clears fromBlock through Remove's clearBlock. It does nothing when copy is set or when the destination is the source block, since clearing then would wipe what was just written. I call it after the write on each path: the plain write, the overwrite, and the append. In the append path the destination can be the source itself, so the loop must read fromLines.size() once. Otherwise appending to the same list grows it while I iterate over it, and the loop may never end.

The Replace parser has several separate faults. For a single quoted token it strips with substring(0, len - 1), which keeps the leading quote, so it should be substring(1, len - 1). The three-argument shortcut also catches a case like `"a b"`, where args[1] opens a quote but doesn't close it. So that branch should only apply when args[1] is unquoted or already closed. The unquoted multi-token branch passes args[1].substring(1), which drops a real character, and should pass args[1] unchanged.

The quoted multi-token branch is the worst. Its loop starts at i = 0, so it appends the index argument and then args[1] again onto a string that already holds args[1]. The result is thrown away anyway, because the constructor receives args[1].substring(1). The code that collects the replacement also skips a token. I'll rewrite it. Starting at i = 1, I extend r_ed until a token ends with a quote, fail with "No replacement given." if nothing follows it, and drop the trailing quote. Then I join every remaining token into r_ment, keeping the existing rule that strips surrounding quotes from r_ment.

Two other things go with this. GetScript's constructor has to become public so the executor can queue it for the get-script command. The executor's replace usage check also needs a look, because it must require an index, a search text and a replacement on top of the subcommand before calling the parser.

Tests should cover several cases. In-block moves forward and backward, with count 1 and count above 1, and with out-of-range indices reporting the right line number. Moving to another block should clear the source, copying should not, and moving onto the same block should not. Appending a block to itself should end up with exactly twice the lines. For Replace, test quoted and unquoted single tokens, a multi-word quoted search text followed by a single or multi-word replacement, and a quoted search text with no replacement after it, which should raise the error.